The particle ticker reaches the server through a fully qualified ServerLifecycleHooks call inside its player-list helper, unlike the rest of the file. This makes the code harder to read. Several classes in the mod share this habit and should be tidied the same way, with behaviour unchanged.

WingParticleTicker's playerList helper gets the current server through the fully qualified net.minecraftforge.fml.server.ServerLifecycleHooks.getCurrentServer(). It then chains func_184103_al and func_181057_v to get the online players. Everything else in the class uses normal imports, so this one inline package path is noise. The same pattern turns up in sibling classes such as FloatParticleTicker and a few blocks and commands. I'm cleaning them up together so the style stays consistent.

The fix is to import ServerLifecycleHooks with the other Forge imports and call it by its simple name. I checked the imports for a clash. Nothing else there is named ServerLifecycleHooks, so the simple name resolves to the same class and nothing changes at runtime. Replacing the helper with a different way of getting the server would be a real change in behaviour, so it doesn't belong in this tidy-up. No new test is needed. A successful compile, plus particles still showing for online players, is enough.